On the family details screen, if I save sibling chips and then remove all of them for one relation (younger brother, younger sister, elder brother or elder sister) and save again, the old names come back. Clearing a relation should store it as empty.

In the click handler, each sibling list is joined with "," into its string field only when the list is non-empty. With an empty list the field keeps whatever it already holds. That is "" on first use, but after an earlier click has set it, the field still holds the earlier joined names. So personalDetail gets the names that were just removed, and they are saved again. The fix is to always assign the join result, since TextUtils.join on an empty list gives "". That matches the comma split in InitView and avoids adding a separate clearing step.

The same stale-field pattern probably exists elsewhere. The maternal uncle chips and the education qualification json do the same thing, so I'll fix those alongside this. A Robolectric test should add a chip, save, remove it, save again, and assert that the stored field is empty.